The call log insert adapter in the data layer is hard to read and maintain. It extends a base class named only `aa1` and binds through a statement type `ay3` with one-letter methods `d` and `z`, so nobody can tell which call binds a long and which binds text. The message insert and update adapters have the same problem. The call log adapter should be written against Room's real insert adapter and SQLite statement APIs with readable binding calls, keeping the column order and binding behaviour exactly as they are. That way it fits with the rest of the DAO implementation.

Today the call log adapter extends `aa1<CallLogEntity>`, and its `bind` takes an `ay3`. It binds twelve values in the order the insert query expects. `d` is used for the id, the three boolean flags written as 1 or 0, the timestamp millis and the duration. `z` is used for the chat id, owner phone, contact name, avatar key, timestamp text and the E2EE emojis. From how they are used, `d` is the integer binder and `z` the text binder. What the names mean is unclear, and that is the whole problem: the adapter can't be read or checked against Room's own types.

I'll make the class extend `EntityInsertAdapter<CallLogEntity>` and take an `androidx.sqlite.SQLiteStatement`. I'll map `d` to `bindLong` and `z` to `bindText`, keeping every index and getter as it is. I'm not changing the order or types. The doc comment ties the twelve indexes to the column order in `createQuery`, and the comment there says an id of 0 becomes NULL via nullif. Both stay valid only if index 1 is still a long bind of `getId()`. Booleans stay as 1/0 longs.

The same rename applies to the message insert adapter and the message update adapter, which uses `EntityDeleteOrUpdateAdapter`. The DAO implementation has to hold these adapters under the Room types. Whether the nullable text columns still bind correctly through `bindText` needs a look. A test should insert a call log with id 0 and then with an explicit id, and read back all twelve columns, including the three flags, to confirm that nothing shifted.